The web view client classes annotate their Lollipop-only methods with a bare API level, `@RequiresApi(21)`. This makes the version requirement harder to read at a glance. The code should state these requirements by their named Android version, so the intent is obvious to readers and consistent across the project.

In CustomWebChromeClient, `onShowFileChooser` and the private helper `pickImageSDK21` are both marked `@RequiresApi(21)`. The annotation is correct in effect, but the literal 21 means nothing unless you remember which release it is. I'll switch both to `Build.VERSION_CODES.LOLLIPOP`, which needs an `android.os.Build` import. That constant is a compile-time value equal to 21, so lint and runtime behaviour stay exactly the same. The only change is readability.

The same habit shows up elsewhere, so I'm fixing those in the same pass. BrowserActivity checks `Build.VERSION.SDK_INT >= 21` before setting mixed content mode, and that becomes the LOLLIPOP constant too. MobPlugin compares `result == -1 && event == 8`; I'll replace those with `SMSSDK.RESULT_COMPLETE` and `SMSSDK.EVENT_GET_VOICE_VERIFICATION_CODE`. It's worth confirming those SDK constants really equal -1 and 8 so the condition doesn't drift. No new test is needed beyond the build and lint passing.